Picking a candle level in the chart's grid dialog should still work now that the surrounding chart code uses a different model, controller and dialog-item API. The listener still refers to the old names, so it falls out of step with the other chart listeners and stops building.

Today the listener does nothing when the item is null. Otherwise it copies the presenter's model as a TradingChartModel and selects the CandleSet from item.value on chart.level. It takes a TradingChartController from getController, shows progress, then calls reload on the copy and attaches a ChartReloadCallback. The sibling listeners (pattern, flip, options) now cast to PricingChartModel, reach settings through chartData.quote, and get the controller from getComponent. So this one must follow the same API. The candle set probably now comes from item.tag and is applied with applySnapshot, and the reload becomes refresh with a refresh callback.

I keep the behaviour as it is. The level still goes on a copy, progress still shows before the request, and the callback still gets the presenter, the true flag, the copy and the controller. I don't switch to the sendRequest-then-reload pattern that ChartPatternListener uses, because that would make the copy current right away, and here the current model is meant to stay untouched until the callback runs. A test should check that a null item does nothing. It should also check that the current model is unchanged after a selection, that progress comes before refresh, and that the callback receives the copied model.